When the home screen is recreated, for example after rotation, the bottom tabs lose their highlight: neither tab shows the selected colour, so the tab bar no longer matches the page on screen. After any recreation, the selected tab's colour should always match the fragment being shown.

Right now HomeActivity wires each tab with forEachIndexed. The click handler recolours every tab and replaces the container with SkitsFragment or UserFragment. The first click is only simulated when savedInstanceState is null. On recreation the FragmentManager restores whichever fragment was in the container, but the text colours are never set again, because they only change inside the click handler. That is why the highlight goes missing. Saving the selected index in the bundle would preserve the user's tab, but it adds state handling for a two-tab screen. I would rather always call performClick on tabs[0], so colours and content are rebuilt together through one path.

The cost is that a user on the User tab lands back on Skits after recreation. I accept that. replace() simply swaps out the restored fragment, so nothing stacks. While I'm in the loop, I can drop the index and compare against tabs[0], since there are only two tabs. A test should recreate the activity and check that the container holds a SkitsFragment, tabSkits uses color_selected and tabUser uses color_unselected.